Tests that play the first mission by keys each repeat the same helpers: scanning the object slots for an entity that matches, and moving the cursor then pressing select. New tests for taking a site and for the carrier and switch need both. The shared test host should offer these so every test uses one version.

Today MedalTest has its own private clickAt. It sets SelectionController.cameraX and cameraY, sleeps 300, then presses FIRE. It also runs an inline loop over slots 160 to 415 to find the barrel. EnemyTest has a private find(from, to, predicate) over the same range. The upcoming site and carrier tests would copy this code a third and fourth time. So I'm moving both into Host, next to unitOf and selectAround. The new objectOf takes a Predicate over GameEntity and fixes the range at 160 to 416. Every caller only ever wanted the non-unit, non-building slots, so a generic range parameter isn't worth keeping.

One subtle point is that MedalTest's inline loop kept the last match, while objectOf returns the first. The barrel is picked out by kind 7 and posX 350, so there is probably only one match, but that's worth a quick check. After the move, MedalTest and EnemyTest call Host's versions. The new SiteTest and CarrierTest then exercise them against real mission entities.